On the enterprise info edit screen, a "Choose" field whose controller is InfoApplyProfession (for example 适用行业) shows its current industries but does nothing when tapped. The industry chooser never opens, so users cannot pick or change the industries for that section. Other chooser fields, such as profession type, open their pickers as expected. Tapping an industry field should open the multi-select industry chooser, pre-seeded with the stored selection. The chosen industry should then appear back on the edit screen. Without this, the field is effectively read-only, and industry data cannot be maintained from the app.

For a Choose-type config, the edit activity builds a labelEdit row. It then branches on the controller. When the controller is "InfoApplyProfession", it only fetches display text, calling "api" plus the configured path whenever the stored value is non-blank. In the else branch, and only there, it attaches an OnClickListener. That listener checks for "InfoApplyProfession" and launches InfoApplyProfessionChooseActivity with "choosed" and IsMulti=true. Otherwise it checks for "InfoApplyProfessionType" and launches InfoApplyProfessionTypeActivity. The first check inside the listener can never succeed, because the listener only exists for non-profession controllers. That is the bug: profession rows get their text but no click handling. The old comment even says so outright, stating that no listener is attached in that branch.

The simplest fix is to move the setOnClickListener call out of the else and attach it after the if/else, for every Choose row. The listener already dispatches on the controller, so profession rows reach the multi-select chooser and profession-type rows behave as before. Rows with any other controller get a listener that does nothing, and that was already true. I could instead add a second listener inside the profession branch, but that would duplicate the launch code, and the dispatch logic is already in place. Once the else is gone, it is simply empty. I'll also rewrite the comment above the profession branch so it no longer claims no listener is attached.

Edge cases: with an empty stored value, no display text is fetched, but the row should still open the chooser. riskBean.getValue() may be null or blank, and it gets passed as "choosed". The chooser probably handles that already, since profession-type rows pass it the same way, but it is worth a look. The chosen result returns through the matching onEvent handler, not the listener. I still need to confirm that handler updates the row's displayed text and stored IDs for profession fields. Otherwise the pick will not show up.

A test should save a base-info config containing one Choose field with controller InfoApplyProfession (display 适用行业) and open the enterprise info screen. It should enter edit mode, tap 适用行业, select 建筑业, and confirm. It then asserts that the edit activity is back on top and that the screen shows 建筑业. That pins down both that the tap opens the chooser and that the result flows back into the row.